Taking a screenshot through AppDriver can crash when one of the windows is not attached yet (or has been detached), because that window has no attach info. A capture should still produce an image and not fail on such windows, so that tests taking screenshots stay reliable.

When the screenshot is drawn, the code paints a black canvas, walks over windows(), and for each view reaches into the private mAttachInfo by reflection to set mDrawingTime to SystemClock.uptimeMillis(). This mirrors what ViewRootImpl.draw does, so animations advance with the clock. It assumes every window has attach info. A view that is not yet attached, or has just been torn down, probably has a null mAttachInfo. In that case ReflectionHelpers.setField is handed a null target and throws, and the whole capture aborts.

I'll read the field into a local and only set mDrawingTime when it is non-null. With no attach info there is no drawing time to keep in step, so skipping it is harmless. The rest of the loop runs as before: the dim-behind fill from lp.dimAmount and the Gravity.apply placement. A test should capture a screen while a window is still listed but not attached, and check that no exception is thrown and a bitmap comes back. Attached windows should still get their drawing time updated.